The map fragment helper still goes through several thin in-house wrappers: a drawable loader, a Play Services availability shim with its own version-code holder, and a generic observer wrapper. It also refers to the fragment's view model by a type other than the one the fragment declares, and its callback classes have names that are hard to read. This makes the helper hard to follow and keeps it tied to code we want to retire. The helper should use the standard AndroidX and Google Play Services APIs directly, match the fragment's types, and behave exactly as it does today.

The helper does three jobs. It fills the border-drawable map after the icon tables. It initialises the Maps SDK and logs an error code when `GooglePlayServicesNotAvailableException` is thrown. It releases or stops the fragment's map view model. Each job currently goes through an indirection. Drawables come from `compat.ResourceLoader.getDrawable`. The error code comes from `PlayServicesAvailability.instance.getErrorCode(context, PlayServicesRequest.versionCode)`. Observers are removed by wrapping each callback in `observers.ObserverWrapper`. None of these adds behaviour I can see here. `ContextCompat.getDrawable(context, id)` already does the compat lookup, and `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GOOGLE_PLAY_SERVICES_VERSION_CODE)` returns the same kind of status code. I'm calling the platform APIs directly rather than keeping the shims, because the shims only hide which version code and which lookup are in use. The other map-related files are moving to `ContextCompat` and the real Maps model types in the same way.

The view model local in `releaseMapViewModel` is typed as `GoogleMapViewModel`, while the fragment's `mapViewModel` field is a `MapViewModel`. I'll type the local as `MapViewModel` and drop the unused import. `mapCallback` and all the LiveData fields it touches (`selectedContext` through `borderState`) need to resolve on that type. I should confirm that rather than assume it.

The callback classes have names like `MapFragment$Companion$releaseMapViewModel$1$7` and `MapFragment$deleteMarkers$1`. It's unclear why they are named that way, and the names make the call sites unreadable. I'll give them plain names: a numbered release series and a delete-markers action. The constructor arguments stay the same, so each release callback still receives the fragment. The callViewModel reference still receives the class, name and signature strings used in the log line.

The risky part is observer removal. Every `removeObserver` call builds a fresh wrapper around a fresh callback instance. So detachment only works if the wrapper's equality delegates to the callback, and the callback's own equality treats two instances bound to the same fragment as equal. The old comment said detachment required equality on the type code and the callback. The replacement observer class I'm switching to still takes the `27` argument, and I'm noting that its equality is on the wrapped callback alone. I need to check that this actually holds for that class. I also need to check that the renamed callback classes keep value equality on the fragment. Otherwise the removals would silently do nothing and the fragment would stay referenced by the LiveData. I also need to check that the add side registers through the same wrapper type, because mixing the old and new wrappers would break matching.

The Kotlin fragment now calls `MapFragmentHelper.stopMap(this)` and `MapFragmentHelper.releaseMapViewModel(this@MapFragment)` explicitly. So the public static signatures must stay as they are. The border-filling order must stay too, since filling the border map last is what later calls use to skip reinitialisation. In `initAndroidMapSdk`, `rc` still reads -1 in the catch because the initializer throws before assigning it. Only the source of `errorCode` changes.

Tests should pin down four things. After `releaseMapViewModel`, none of the seventeen view-model LiveData fields, nor `mainState` on the main view model, has an observer that references the fragment. The border map contains `borderState`, `TALKING` and `NONE` entries with non-null drawables. When Play Services are unavailable, the helper returns false and logs a numeric error code. `stopMap` on a loaded map still pauses and releases the controller, draws the delete-markers action, and clears `mapContextPending` and `mapLoaded`.